The generic repository class carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. There are casts that do nothing, an unused local that holds the result of an update, temporary variables that are returned straight away, and a local named `lista` that actually holds the key annotation. I want this class cleaned up so that reading it does not mislead anyone. Its behaviour must stay exactly the same. This is part of a wider tidy-up of similar clutter across the project.

Right now `find` casts the result of `em.getReference(clazzType, id)` to `T`, and `getKeySqlParameterized` casts `clazzType.getAnnotation(SicapKey.class)` to `SicapKey`. The code presumably declares `clazzType` as `Class<T>`, because `vincularRelacionais` already calls `getAnnotation` on it without a cast. If so, both calls already return the right type and the casts do nothing except raise warnings. Before I drop them I still need to confirm the field's declared type. The update method stores `query.executeUpdate()` in `Object teste` and never reads it. `getRelacional` and `vincular` each put `list.get(id)` into a local and then return it in parentheses.

The fix is to return the expressions directly and to call `executeUpdate()` as a plain statement. I could instead put the update count to use, for example by logging it. But nothing reads it today, and adding that would change behaviour, so I leave it out. In `vincularRelacionais` the local called `lista` holds a `SicapKey`, not a list. I rename it to `keys` to match the same variable in `getKeySqlParameterized`. This is a safe rename: the null check still returns early, and the loop still runs over `relationship()`.

There are no new edge cases. `getReference` keeps its lazy-proxy behaviour, and the transaction commit that follows the update still depends on `PORREGISTRO` as before. A test only needs to confirm that nothing has changed. `getRelacional` and `vincular` should return the same map entry, or null when the id is missing. `vincularRelacionais` should still return early when the entity has no `SicapKey`.